On the topic detail screen, whether the article list is replaced or appended depends on a shared "refreshing" state rather than on which page came back. If a load-more response lands while a pull-to-refresh is still pending, it wipes the list and leaves only the later page. Returning from the screen that re-requests the first page also counts as a refresh. A first-page response should replace the list and a later page should always append. Separately, the share-click statistics event sends its topic id without a parameter name.

Today the success callback of loadTopicFeed clears articles whenever the refreshing field is true. That field is set by the pull-to-refresh listener and by the RESULT_OK branch for request 2000, and it is reset in onFinish. Because it is one flag for the whole activity, any response that arrives while it is set is treated as a first page. A load-more request whose answer comes back during a pending refresh clears the list and then appends its later page, so the feed shows the wrong page until the refresh answers. Whether that answer comes first or last depends only on timing. The old comment in onFinish even warns that a stale flag would make load-more clear the list, which shows how fragile this is.

Each call already knows which page it asks for. I will make the clear depend on after_id == -1, the value the request was made with, instead of on the flag. A first page then always replaces the list, and a later page always appends, whatever else is in flight. A failed refresh still leaves the old articles alone, because the clear stays inside the success path. The refreshing flag keeps only one job: onFinish uses it to stop the refresh spinner. So the 2000 branch no longer needs to set it. That request passes -1 and shows the blocking dialog, and it should not touch spinner state. I will update the comments on the listener, in onFinish and in that branch to match.

While in this file I am also fixing the share tracking call. It passes only the topic id to StatisticsUtil.paramsOf with no key, so it should pass "topic_id" as the key. A test should pin down three things. A later-page response that arrives while a refresh is pending appends. A first-page response, whether from a refresh or from the 2000 return, replaces the list. A failed refresh keeps the existing articles.